The offer screen's binding implementation no longer matches its abstract base. It extends a class that doesn't fit the offer layout and writes a view-model field name that doesn't match. It needs to build against the right base so the offer screen receives its OffersViewModel.

Right now EvrivexOfferBindingImpl extends EvrivexOfferBinding, and setViewModel assigns the incoming OffersViewModel to this.viewModel. The layout it binds is a RelativeLayout root in slot 0 of the bindings array, plus four views looked up by id. That shape probably corresponds to the toolbar-and-recycler base, ToolbarRecyclerBinding2, rather than EvrivexOfferBinding. Across the generated bindings, the protected @Bindable fields are being renamed between the mViewModel and viewModel spellings in both directions, so each subclass has to use whatever its own base declares. I will switch the superclass to ToolbarRecyclerBinding2 and assign to mViewModel, which is probably that base's field name. I won't rename the field in the base, because other subclasses likely depend on the current name.

The constructor's super call still needs a look. Views are passed by position, and a swap between arguments of the same type compiles but binds the wrong view. The class's imports and any getter for the view model also need checking against the new base. setViewModel still accepts null, and I leave it as a plain assignment. A test should confirm that the class compiles, that setViewModel stores the model in the field the base exposes, and that each view field resolves to the view with the expected id.